The home screen's in-app review is wired through helper classes with unclear names that hand-build the Play review plumbing, and the home activity only creates throwaway objects for it that nothing keeps. The review flow should instead go through the standard Play Core review API, and the home screen should hold one review manager that its dialogs and listeners can reach. The interstitial load callback should also be able to carry a reference back to the home screen. Review timing and ad behaviour should stay as they are.

Right now `onCreate` falls back to `this` when the application context is null. It then constructs a `j_2` from that context and discards it, and also builds a `Handler` on the main looper that nothing keeps. After that it bumps `reviewCount`, and the in-app review is only scheduled on the first `onCreate`, 90 s later. The review code in `InAppReviewRunnable` and `ReviewInfoListener` does its own service binding, error tasks and `PlayCoreDialogWrapperActivity` launch, and this is hard to follow. I am moving those pieces to `ReviewManager`, `requestReviewFlow` and `launchReviewFlow`, with `OnCompleteListener` in the tasks API.

In `HomeActivity` I replace the two discarded constructions with one `ReviewManagerFactory.create(applicationContext)` call, stored in a public `reviewManager` field. That field is needed because `HomeDismissClickListener` is about to call `requestReviewFlow()` on it after dismissing the rate dialog. Storing the manager keeps one instance per screen, rather than building a new one each time a listener runs. I keep the null-context fallback so the factory always gets a context.

For the interstitial, the anonymous `InterstitialAdLoadCallback` gets a named static base class that holds the `HomeActivity`. The load call then passes an anonymous subclass of it that still overrides `onAdLoaded` to set `interstitialAd`. This lets the dismiss path reach the screen through the callback without relying on an implicit outer reference. `HomeMenuClickListener` is also switching to `pendingAction` and a top-level `ResetFlagRunnable`, so those names need to line up with the activity.

A test should pin down three things. First, `reviewManager` is non-null after `onCreate`. Second, the dismiss listener's call does not throw. Third, a loaded ad still ends up in `interstitialAd`.